Comments in LifeRewardDialog, and in the payment screen that works with it, still call methods by short names like c(), a(...), g() and h(). The code itself calls hide(), show(...), getLineHeight() and getCapHeight(). Readers cannot follow these comments, so they should use the real method names.

In LifeRewardDialog, the Javadoc on backgroundTexture says it is freed by c(). So does the comment in load where the bg_shop.png texture is created and stretched to the configured width and height. No c() method exists under that name for a reader to find. The field is actually meant to be released by hide(), which PaymentScreen calls on this dialog as purchaseListener.hide(). The fix is to rename the method in those comments to hide(). The code and the freeing behaviour stay as they are.

The same stale names appear in PaymentScreen: c() for hide(), a(...) for show(...) on the StatusPanel, and g() and h() for the font's getLineHeight() and getCapHeight(). Those need the same treatment so the two classes read consistently. Other files probably carry the same stale names and still need a search. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.